The profile feedback screen and several other screens still get their main-thread scheduler from a project-local `MainSchedulers` wrapper. Background schedulers likewise come from assorted local wrappers such as `WorkerSchedulers`, `IoSchedulers` and an aliased `schedulers.Schedulers`. We want every Rx chain to use the standard RxJava/RxAndroid schedulers, so threading is consistent and the custom wrappers can eventually go away.

In `ProfileFeedbackActivity`, the question input's text-change stream comes from `RxTextWatcher.observe`. It is wrapped in `InitialValueObservable.Skipped` so the programmatic initial text isn't treated as a user edit. It is then subscribed on and observed on `MainSchedulers.mainThread()` before a `ConsumerObserver` is attached. The only thing I need to change here is where the main-thread scheduler comes from. `AndroidSchedulers.mainThread()` from RxAndroid for RxJava 3 is the conventional source, and it keeps the same main-thread intent. So I swap the import and both call sites and leave the skip logic and the observer wiring alone.

The same swap has to happen across the sibling files. `WorkerSchedulers.IO`/`.io`, `IoSchedulers.IO` and `BackgroundSchedulers.io` all become `Schedulers.io()`. `MainSchedulers.main()` and `MainSchedulers.mainThread()` both become `AndroidSchedulers.mainThread()`. Before removing the wrappers, I should check whether they did anything beyond delegating, such as test hooks, because tests that swap schedulers may need RxAndroidPlugins/RxJavaPlugins instead. A test should confirm that the initial value is still skipped and that edits are delivered on the main thread.